The GraphQL response and input adapters type their reader and writer parameters with two unclear types, `f_2` and `g_2`, imported from the package `e8`. This affects the access-token mutation adapters and the input and enum adapters. The names say nothing about what the parameters are. The signatures also don't visibly match Apollo's `Adapter` contract. Every adapter should take Apollo's `JsonReader` and `JsonWriter` directly, so the code reads like ordinary Apollo adapter code and stays consistent with the library it implements. Serialization and parsing behaviour must not change.

The access-token file has four adapter objects: `CreateTokenAdapter`, `CreateTokenUnionAdapter`, the success adapter holding `gamingWebSocketAccessToken` and `nonceB64`, and `ReasonAdapter`. Each one overrides `fromJson` and `toJson` from Apollo's `Adapter` and forwards to its own `read` and `write` helpers. All of these take a reader typed `f_2` and a writer typed `g_2`, both imported from `e8`. The bodies only use ordinary streaming calls, which is why I'm confident these are Apollo's JSON reader and writer under names that don't say so:
- `reader.selectName(FIELD_NAMES)` and `reader.nextString()`
- `writer.name(...)` and `writer.value(...)`
- passing the reader or writer on to `Adapters.a`, `Adapters.e(...)` and the reason enum adapter

The problem is readability and consistency, not behaviour. Someone reading `fromJson(reader: f_2, ...)` cannot tell that this is the standard Apollo override. The comments make it worse. They say that if a required field is missing, "f_2.a is called with the field name", or that it "sends its own name to f_2.a". That couples the explanation to an unclear name instead of saying the check is made against the reader.

The fix is to import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` in place of the two `e8` imports. Then every `fromJson`, `toJson`, `read` and `write` signature uses them. I considered keeping the imports and aliasing the Apollo types to the short names, since that would touch fewer lines. It would keep exactly the opacity I want to remove, so I'm not doing it. A typealias has the same problem. Using the real types also lets the compiler confirm the overrides line up with the `Adapter` interface. I'll also update the two comments to refer to `JsonReader.a`, so they describe the reader type rather than the old name.

One thing needs care. The required-field checks call `com.apollographql.apollo.api.f_2.a(reader, ...)` with a fully qualified name. They don't depend on the `e8` imports, so I'm leaving those calls unchanged. I still need to confirm that this helper's parameter accepts a `JsonReader`, or the code won't compile once `reader` has the new type.

The other logic stays as it is:
- the `selectName` branching and the `else -> break` exit
- the ordering of `__typename` before the union members in `CreateTokenUnionAdapter.write`
- the null checks on required fields

The same swap has to happen across the sibling adapters in `com.netflix.nfgsdk.internal.graphql.data.type.adapter`:
- the input adapters `ApiStartAdapter`, `ApiErrorAdapter`, `ProfileIdentityAdapter`, `PushServiceInitializedAdapter`, `AcceptAdapter` and `OnReceiveAdapter`, whose `fromJson` throws "Input type used in output position"
- the enum adapters `SetImpAdapter` and `CancelAdapter`, which read with `nextString()!!` and write `rawValue`

There are probably further adapters beyond these with the same imports. I should search the project for any remaining `e8.f_2` or `e8.g_2` references so nothing is left half-converted.

Because this is a type-name change, the most useful tests pin down that behaviour is identical afterwards:
- A success payload parsed through `CreateTokenAdapter` should yield the token and nonce.
- A failure payload should yield the reason.
- Writing a union value should emit `__typename` first, followed by the member's fields at the same level.
- A response missing `ngpCreateGamingWebSocketAccessToken`, or missing either success field, should still fail with that field's name.
- For the input adapters, an absent optional should write nothing, and `Present(null)` should write the name followed by null.
- `fromJson` on the input adapters should still throw `IllegalStateException`.